The list screen's menu, including actions like scan barcode and add item, should belong to the list fragment and appear on its toolbar rather than on the activity's options menu. The tests that click scan barcode and add item need to keep working once it moves.

Right now the tests open the rack screen, a ListCarouselActivity started with MODE 0, and call shadowOf(rack).clickMenuItem(R.id.scan_barcode). That goes through the activity's options menu. Once FilterableBaseFragment inflates R.menu.list_menu in its own onCreateOptionsMenu, the items probably show up on the toolbar, and the shadow click on the activity may no longer reach them. So I reach the menu the way a user does. I look up the Toolbar by R.id.toolbar, call getMenu().performIdentifierAction(R.id.scan_barcode, 0), and use the androidx.appcompat Toolbar type for the cast.

I wrap the call in assertTrue so that a missing item fails the test right there, instead of failing later at Host.next(DashBoardActivity.class). The rest of the test stays as it is. It still expects the dashboard to be opened with the ScanBarcode extra set to true, then TedPermissionActivity, then BarcodeScannerActivity. AddItemActivityTest gets the same change for R.id.add_item.